The range-merging helper `mergeRanges` uses cryptic local names (`mu`, `nxt`) that make a short, subtle function harder to read and review. Rename them to descriptive names so the merge logic reads clearly, with no change in behaviour.

`mergeRanges` walks the list with an iterator. It keeps `start` as the first range of the current run and `cur` as the last range seen. Each time the condition fails between `cur` and the next range, it closes the run as `start.first..cur.last`. At the end it adds the final run, adding it unchanged if the run holds a single range. The logic is fine. The problem is that `mu` and `nxt` don't say what they hold. That matters here because the comments already spell out subtle points: the run ends at the last range's end, not the largest end, and the input is assumed sorted by start.

I'll rename the accumulator to `merged` and the iteration value to `next`. Shadowing the iterator's method name is fine in Kotlin, since `next` is only a local val and `iter.next()` is called through the receiver. Control flow, the condition calls and the returned list all stay exactly the same. Existing tests of the merge results should still pass without any edits, and no new test is needed for a pure rename.